The contacts-reading service carries small bits of clutter. A local only passes an empty label into the notification call. Each notification helper builds its notification into a temporary and then returns it. In setProgressBar, a message string is built and never read. None of this changes behaviour, but it makes the file harder to read. The service should read more plainly with exactly the same behaviour.

In onHandleIntent the service sets tempLabel to an empty string and passes it straight to showNotification. The two Notification-building helpers at API 24 and Jelly Bean call builder.build(). The fallback helper calls builder.getNotification(). All three first store the result in a local named notification and then return it. setProgressBar concatenates contentText with progress into message. Nothing uses message, because setNotificationContent receives contentText and progress separately. These are leftovers, and the same kind of tidying is going on in the other classes: renames to clearer names, temporaries returned directly, and named tab constants in place of bare indices.

My plan is to inline the empty string into showNotification, return the builder call directly in each helper, and drop the unused message. I am keeping the call order and its comment as they are: showNotification must still run before readContactsFromPhoneBook, because it creates builder and moves the service into the foreground. I am not touching the version-specific helpers beyond their return statements. Each still sets the large icon, and the newer one still sets show-when and the decorated style before building. There is no new behaviour to test. The existing checks only need to confirm that the notification still appears and its progress text still reads "(current/max)" after the content text.